DataSourceFactory refers to media3 data source types through short, unclear names such as i_2, i_2.a_2 and b_2. Readers can't tell what the factory produces or which interface it fulfils. It should use the real, readable media3 names, consistent with the rest of the module, with unchanged behaviour.

Today DataSourceFactory implements i_2.a_2 and its createDataSource returns a fresh b_2 built from the stored context. Nothing is cached. The names are unclear, but how it is used tells what they are. Other call sites in the module treat i_2 as DataSource and i_2.a_2 as DataSource.Factory. A b_2 built from a Context that serves as a data source reads like an AssetDataSource. The download controller, the bandwidth listener and the player wrapper are moving to the same public names, so I'm doing this file in step with them.

I'll only rename. The class becomes a DataSource.Factory, and createDataSource returns DataSource and constructs AssetDataSource(context). The stored context and the one-new-instance-per-call behaviour stay as they are. The javadoc should name AssetDataSource too.

The @Override comment needs care: I'm only swapping i_2 for DataSource, so it will still end in $a_2. That is probably worth tidying to DataSource.Factory.

Other code passing this factory, such as to the DownloadController constructor, now expects DataSource.Factory, so the types should line up. A test should check that each createDataSource call gives a new AssetDataSource and that the same context is used every time.